Two library checks in the test suite are too loose to catch real regressions. The request-parameter test only confirms that the signature is 32 characters and that the timestamp has the same number of digits as the current epoch second. A wrong timestamp or a wrongly computed signature would still pass. The bitmap test covers only a tall image that the caller asks to have recycled. The wanted outcome is tests that pin the real timestamp and signature values, and that also cover a wide image with the cropped region and the no-recycle behaviour.

Today the signing test fills `CommonParam` with a phone number, takes its JSON string, and checks that the number does not appear in plain text. It then decrypts the string with `BackendStandIn.KEY` and checks that the phone comes back. For `sig` it only checks a length of 32. For `time` it only checks that the string is as long as the current epoch second. Any 32-character string would satisfy the first check, and any ten-digit number would satisfy the second. A broken signer could keep that shape and still slip through.

I want the test to fix the actual values. I'll take the current second before building the parameters, parse the returned `time`, and allow it to differ by at most 1. A build that crosses a second boundary then does not make the test flaky. For the signature I'll recompute the digest from the returned `time` and the configured salt, encoded as UTF-8. I'll format it as zero-padded lowercase hex with `%032x` over a positive `BigInteger`, so a leading zero byte still gives 32 characters. Then I'll compare it to `sig` exactly. Using the returned time instead of my own `now` keeps the comparison exact even when the two seconds differ. I'm assuming the salt the app uses is the placeholder value the project is configured with. That needs a look at the signer before I commit to the literal.

The bitmap test only builds a 30×50 red bitmap, passes `true`, and checks four things: a JPEG header, a 30×30 decoded result, red in the middle, and that the source was recycled. That says nothing about which square is kept when the width is the longer side, and nothing about the `false` path. I'll rename the first bitmap to `tall` so the two cases read clearly. Then I'll add a 50×30 `wide` bitmap filled blue, with its left 30×30 region painted red through a clipped `Canvas`. That needs the extra import. If `UtilPic.bmpToByteArray` keeps the top-left square, the decoded 30×30 result is red at (25, 15), close to the right edge of the square. A centred or right-aligned crop would pull blue in there. Passing `false` must leave `wide` unrecycled. That pins down that the flag is honoured both ways, not just that recycling happens.

Edge cases: JPEG is lossy, so I keep the loose "red above 200" style rather than exact pixel equality. The test still needs native graphics mode so that cropping and decoding are real. The timestamp tolerance must stay symmetric because I compare absolute difference.

Other tests are being tightened alongside this, for example replacing a fixed sleep with waiting on OkGo's dispatcher and checking that the encrypting interceptor is installed. This file only needs the new imports for `Canvas`, `BigInteger`, `StandardCharsets` and `MessageDigest`.